This nested-scrolling container has three layout and touch bugs. Children get a wrong bottom edge: it ignores their top offset and subtracts padding and margin from their own height, so they end up shorter or misplaced. The measured height reports the child's width-too-small state instead of height-too-small. After a child disallows interception once, later gestures never send the cancel again. Children should be laid out at their measured height, and each new gesture should honour disallow requests.

In the child layout routine, childTop already includes the padding and top margin, but childBottom is computed as the measured height minus bottom padding and margin. That bottom is not relative to childTop, so any top padding or margin shrinks the child, and it can even make the bottom smaller than the top. The bottom should be childTop plus the measured height, so the laid-out height matches what was measured. I keep the left and right edges as they are, since they already follow padding and margins. In onMeasure, the same raw childState goes to both resolveSizeAndState calls. childState holds the height bits in the low position, so the height call needs it shifted left by MEASURED_HEIGHT_STATE_SHIFT before masking with MEASURED_STATE_MASK. Otherwise the height reports the width's too-small flag.

For touch, requestDisallowInterceptTouchEvent sends the cancel only when disallowIntercept is true and disallowedIntercept is still false, and then sets the flag. Nothing ever clears it, so after the first request no later gesture gets a cancel. I reset the flag in the cancel routine, next to the line that clears touchTarget. That routine runs before the flag is set to true in the request path, so the order still works. I still need to check whether a normal up or cancel at the end of a gesture reaches this routine. If it does not, the flag may stay set when a new gesture begins. I also reword the comment to say the single cancel applies per gesture. Tests should check that a child with top padding and margin gets its full measured height, that the height too-small state is reported for height, and that a second gesture triggers a fresh cancel.